Code that needs to know whether the app is working in sales or purchase mode asks for it in several different ways: `currentOrderType`, `currentOrderType()`, `orderTypeKey`, `currentModuleType`, `accessor.getOrderType()`, and even `accessor.notificationSound`. This is confusing, and it invites wrong answers, such as the mixed positive/negative quantity tip showing the wrong wording. There should be one consistent way to read the current order type.

In this adapter, three places choose between two tips when the user tries to enter positive and negative quantities on the same document. If `BaseConstant.currentOrderType` equals `OrderType.sales.key`, the user sees the "use 同品下单" hint. Otherwise they see the generic "only all positive or all negative" message. Elsewhere the same decision goes through other accessors on `BaseConstant`. Some of those read `accessor.notificationSound`, a name that has nothing to do with order type. Because each site uses a different source, they can disagree, and a site could pick the purchase text while in sales mode. Reading from one source everywhere removes that risk. I could keep `currentOrderType` here, but that would leave several parallel names alive.

So every call site compares `BaseConstant.orderType` with `OrderType.sales.key` or `OrderType.purchase.key`. That covers this adapter, the other option adapters, the account request default, stock status labels, the traveler-client check, the finance dialog layout, and the error mapping for 111001416. Any remaining uses of the old names still need a search. A test should set the order type to sales and to purchase and check which tip text each branch posts.